This playlist manager service no longer matches the Playlist and PlaylistLoader API it is built against. It still calls the loader's old names for opening a file, checking for failure and reading the playlist. When it sets up the expander it still reads playlist metadata through the old title, artist and coverArt fields. The other playlist manager variants are being brought in line with the same API. This one needs the same treatment so it compiles again. It must keep its current behaviour: the freshness and age rules, the FRESH status and the expansion of the metadata and tracks.

Today the load path calls playlistLoader.open, checks isCancelled and isFailed, and compares the loader's timestamp against maxAgeInMilliSecs. If the playlist is still fresh it calls readPlaylist, sets FRESH and passes the result to AudioService.onPlaylistLoaded. The expansion path builds a Playlist.PlaylistExpander from playlist.id and playlist.title. It then copies description, album, artist and coverArt onto it before the four resource arrays are added. The loader and playlist classes now use a common vocabulary. The sibling managers already call load, hasFailed and read on the loader, pass playlist.name to the expander constructor, and copy author and image. So the cause here is drift in names, not a logic fault.

The fix is a straight rename to those names. I won't add shims or adapters on the Playlist side to keep the old names alive. Every sibling is moving the same way, and keeping two vocabularies would let the variants drift apart again. The freshness condition stays exactly as written. A maxAgeInMilliSecs of zero or less accepts any age. A negative age is stale when a limit is set. An age equal to the limit still counts as fresh. The comment about a cancelled or failed load leaving result null also stays true, because only the method name changes. The constructor's second argument changes meaning from title to name. I should check that name holds the identifier the expander expects, and that playlist.album is still a valid field, since it stays unchanged.

A test should load a snapshot within the age limit and confirm it gives FRESH and a non-null playlist. It should load one past the limit and confirm STALE, and cover a failed or cancelled load returning null. It should also confirm that an expanded playlist carries the author, image and description of its source.